Warning notifications from the device show the wrong position. Latitude and longitude appear swapped, so the marker lands in the wrong place or is invalid. The coordinates from incoming warning data should be read into the correct fields so the location shown is accurate.

When a warning message is split into `dataArr` and has at least 9 fields, the handler fills a `WarningInfoBean`. It currently reads `dataArr[2]` into `gps_lat` and `dataArr[3]` into `gps_lon`. The sender's field order is probably longitude first, then latitude, which matches the swapped positions seen downstream. The fix is to assign `dataArr[2]` to `gps_lon` and `dataArr[3]` to `gps_lat`. Both still go through `Utils.parseUnsignedInt`, and the other fields (uin, trigger_type, trigger_time, show_type) keep their indices.

I prefer fixing the mapping at the parse point over swapping the values wherever they are used. That way every consumer of the bean gets correct data. Other places that parse the same message format, or that swapped the values to work around this, still need a look so the fix does not flip them back. A test should feed a known message with distinct values at indices 2 and 3 and check that `gps_lon` gets the first and `gps_lat` the second.